The A/B split job pages ignore time zones. The schedule page reads and writes times in the server's default zone. The change page needs the job's zone and probably fails for a job that has none yet. Users should see and enter times in the job's zone, or their own zone when the job has none, and saving should keep that zone.

Today the ChangeABSplitJobForm constructor takes the zone straight from the first variant job's schedule via getmSendDateTimezone(). It then calls zone.toZoneId() to decide whether to show "UTC", and formats the due dates in that zone. A job whose schedule has no zone yet probably makes that call fail, and there is no sensible fallback. The user's own zone is the obvious fallback, since that is the zone they think in. So I add a TimeZone userZone parameter and ask the schedule for its zone, else the user's. I keep the UTC-naming logic as it is. Every caller of the constructor must now pass the session user's zone, and I still need to find and update each one.

The schedule page needs the same rule. ScheduleInfoForm.readSchedule should format the date and time in the job's zone, else the user's, and remember which zone it named. ScheduleSendingAction should parse the input in that zone and store it, not TimeZone.getDefault(). A test should set a Berlin zone on the variants and check three things. The page should show 08:00 and Europe/Berlin for 07:00Z. A date that does not exist should be refused. Saving 09:00 should store 08:00Z and keep Berlin.